The fragment that uses QuestionFragment and MemberHomeBaseBinding still imports its UI helpers from the bare `extensions` package. The helpers live under `app.extensions` now, and other fragments are moving to that package, so this file would otherwise fail to compile. The goal is to point it at the new package with its behaviour unchanged.

This fragment imports nine helpers from the top-level `extensions` package: bindFragmentLayout, createDialog, createFragment, dpToPx, json, listenFragmentEvent, sendFragmentEvent, setDebouncedClickListener and statusBarHeight. Related fragments such as AiRoleFragment, TopicListFragment and the chat fragment are changing the same imports to `app.extensions`. That suggests the package has been renamed across the project, so the old paths probably no longer resolve. The fix is to change only the import paths. The function names stay the same, so the call sites in the body can stay as they are. Importing the whole package with a wildcard would also work, but I'll keep explicit imports to match the rest of the codebase.

Some other files also swap one helper for a differently named one, for example createFragment from `com.dorriza.core.ktx` and a `bindFragmentLayoutCompat`. I still need to check that each of these nine names really exists in `app.extensions` with the same signature, especially `json` and `listenFragmentEvent`. The `app.databinding2` import and the `router` and kotlinx imports stay as they are. A successful compile is the main check. A quick look at this screen should then confirm that event sending and click handling behave as before.